The fruit-smash game misbehaves in several ways. After pausing and returning to the screen, the fruit and music never come back. When the credits milestone is reached but no rewarded ad is available, or the ad is closed before the reward, the game stays frozen. Tapping a fruit twice quickly counts it twice. The "+1" popup is drawn far too large. Stopped media players are never freed. The game should resume after a pause and recover a few seconds after any ad attempt. Each fruit should count exactly once, the popup should be sized normally, and players should be cleaned up.

Today `onPause` sets `stopGame` and stops music and sound, but nothing restarts the game when the screen comes back. The spawn chains end at their next step and stay dead. Only an ad callback or `showRewardVideoAd` calls `startGame` again. `showRewardCreditsVideoAd` has no timed restart at all, so if `rewardedAdCredits` isn't ready, or the user closes it before `onUserRewarded`, the game never resumes. I want an `onResume` that starts the game and the music. I also want a 5 s timer after the credits ad that hides `txtAdTime` and calls `startGame`, the same way the other ad path already does.

That creates a new hazard. `startGame` can now be called from several places: `onCreate` (probably), `onResume` right after it, the timer, and `onUserRewarded`. Each call starts three more spawn chains, so fruit would multiply. I could track a separate "running" flag, but `stopGame` already carries that meaning. So I make `startGame` return early when `stopGame` is false, and set `stopGame` to true initially. The first call then proceeds, and any call while the game runs is a no-op. For music I only call `playMusic` when `musicBackground.isPlaying()` is false. I still need to check how `playMusic` treats the user's music setting, and whether the 5 s timer can fire while the activity is paused. If it can, the game would restart in the background until the next pause.

In the tap handler, the comment says each tap during the 200 ms `scaleDown` reruns the whole listener. That adds credits and spawns a respawn twice. The `AtomicBoolean ab` already exists for this, so an early return when it is set makes a fruit count once. This probably relies on `ab` being set further down in the listener, which I should confirm. The cleanup also cancels only `scaleDown`, so I cancel `scaleUp` too and nothing keeps animating a nulled view.

The "+1" text uses `setTextSize(ADDevice.getPixelFromDP(this,15))`. `setTextSize` already takes sp, so the value gets scaled twice. The layout params pass `getPixelFromDP(this,-2)`, which turns the WRAP_CONTENT sentinel into some other negative number. I use plain 15 and `ViewGroup.LayoutParams.WRAP_CONTENT`. The same fix applies to the cookie game's popup.

For media, `stopMusic` recreates `musicBackground` without releasing the old player, and `stopSound` calls `stop()` twice and never releases `scoreSound`. Each should stop and then release before creating the fresh player. The memory game's `stopMusic` and `stopGameOverSound` have the same pattern and need the same treatment. The doc comments on `startGame`, `showRewardCreditsVideoAd`, `onPause` and `stopSound` need updating to describe the new behaviour.

A test should drive the activity through setup, pause and resume. It should check that fruit reappears and that the number of fruit `ImageView`s in `viewMain` stays bounded, meaning no duplicated chains. It should use up the credits ad so none is ready, reach the milestone, idle past 5 s, and confirm spawning resumes. It should tap the same fruit twice inside the scale-down window and expect the counter to rise by one. Finally it should verify the popup's layout params are WRAP_CONTENT.